In the maths list adapter's view holder, the string array field is named `Names` and the click handler's local is a bare `s`. Both break Java naming conventions and hurt readability. Rename them to conventional, descriptive names without changing any behaviour.

MathsViewHolder loads the `mathsname` string array from the adapter's context into a field called `Names`, capitalised like a class. bindData reads `Names[position]` to set the title. onClick pulls `Names[getAdapterPosition()]` into a local `s` and switches on it to build an Intent, which for every listed case targets ToolsActivity. The capital letter and the one-letter local make this harder to read, and style checkers would flag them. This is purely a naming fix. The array, its source resource, the indexing, the switch cases and the fallback empty Intent all stay as they are.

I rename the field to `names` and the local to `name`, which describes the selected entry. I leave the `names[]` C-style array declaration as it is to keep the change minimal. Every reference inside the holder has to be updated: bindData, the local assignment in onClick, and the switch subject. Any other use of `Names` in the file still needs a look. Nothing should change at runtime, so existing behaviour is the test: each row shows its title and opens the same tool.